The text-input editor class is hard to read and maintain. Command types and text-field constraints are written as bare numbers, with comments explaining what they mean. Casts to Displayable, CommandListener, Item and String appear everywhere even though the types already match. There are leftover local variables and vague names such as n, s, t and f. I want the class tidied so it reads as ordinary MIDP code and explains itself. Its behaviour must stay exactly the same: same commands, same input constraints per mode, same screens and alerts shown.

The class builds a Form with a TextField, a TextBox and an Alert on demand. Depending on the mode, it shows either a free-text field or a numeric field. Modes 4, 5 and 6 pass constraint 0, and modes 3, 10 and 12 pass constraint 2. The three commands are built with type codes 2, 4 and 3, and a comment maps these to BACK, OK and CANCEL. Another comment maps 0 and 2 to TextField.ANY and TextField.NUMERIC. Those comments exist only because the numbers say nothing by themselves. The MIDP constants Command.BACK, Command.OK, Command.CANCEL, TextField.ANY and TextField.NUMERIC carry exactly those values, so I can use the names and drop the comments without changing anything at runtime.

Most of the noise is casting. Form and TextBox are already Displayables, so setCommandListener, addCommand, removeCommand and Display.setCurrent need no cast. The class implements CommandListener, so passing this needs no cast either. The TextField is already an Item for Form.append. The cast in new Alert((String) null) can go because Alert has only one single-argument constructor, so a plain null is not ambiguous. I keep the casts on GameContext.canvas, to Displayable and to Canvas. I do not know that field's declared type from here, and it probably is not Displayable, so removing those casts could break compilation.

In commandAction there are several leftovers. The text is copied into a second local s. The form is copied into a local f just to pass to setCurrent. Locals display and display2 are assigned and used once inside a parenthesised expression. I remove the copies and call Display.getDisplay(...).setCurrent(...) directly. I use this.form where f was used, which is the same reference. I rename t to valid and rename showInput's n parameter to constraints, so the names say what they hold.

I am deliberately not touching the control flow. The check string.length() < 0 can never be true, so the "too short" alert never shows, even though its message mentions a range of 5 to 12. Fixing that would change behaviour, and this pass is meant to change none. It needs a separate decision about what the real limit is and which screen should host the alert. For the same reason I keep the rest as it is: the double setString("") in showTextBox, the order of clearing the field before setConstraints, the swallowed exception around setConstraints, and the backCommand that is removed but never added.

Nothing outside the file needs to change. Everything touched is private state or method bodies, plus the parameter name of a private method. The public getters getTextBox and getTextField keep their signatures. The constant values are identical to the literals they replace, so the compiled behaviour should be the same. Having the names in the source also protects against someone later editing a bare number without knowing its meaning.

A test should pin down the behaviour the cleanup must preserve. The form and text box should offer the OK and cancel commands with types OK and CANCEL. Modes 4, 5 and 6 should give a field with ANY constraints, and modes 3, 10 and 12 should give NUMERIC. Calling showInput twice must not duplicate commands or the appended field. Cancel should return to the canvas, and OK should also return to the canvas whenever non-null text is entered.